The ranking list screen's test only checks that albums are listed in order of plays and that the back button closes the screen. Nothing checks that tapping an album row actually opens its video detail page with the right album id. That is the main thing a user does on this screen, so a broken tap would go unnoticed. Tests should cover it, as they should for the other album lists.

Today the test builds ZjChoiceRankListActivity with intent_key_type 1. It compares the pull_to_recycler_view rows against "专辑4  400次播放" and "专辑2  200次播放", then clicks btn_back and expects the activity to finish. The list is looked up inline inside the assertion, so there is no handle left for anything after it. I'll pull the RecyclerView into a local. Then I can assert the rows, tap row 0 with ZjTests.tapRow, and check that ZjTests.opened(UnionVideoDetailActivity.class) carries intent_key_id "al4". That pins both the target screen and that the first row maps to the top-played album, not just to some album.

This needs imports for RecyclerView and UnionVideoDetailActivity. The same tap-then-opened pattern is going into the home and collect-album tests, so the helpers are shared. The tap should come before the back click, so the activity is still live when the row is tapped. Whether the served data really gives al4 as the id of 专辑4 still needs a look in the server fixture, and that is probably where it comes from.